The wakeup processor no longer builds against the reworked base processor, the processor callback interface and the current echo and config parameter classes. The grammar and ASR processors are already being moved onto the new vocabulary, and the wakeup processor should follow so the SDK compiles again as a whole. Its behaviour must not change: the same state transitions, the same wrong-state reporting, the same echo-cancellation wiring and the same messages to the listener. This matters because wakeup is the entry point for voice interaction, and a processor that fails to compile blocks every release.

Today the wakeup processor calls helpers on its base class under the old names: initProcessor, transferState, trackInvalidState, clearPendingMessages, startRecorder and stopRecorder. The new base class sets itself up through initBase and keeps state and pendingState as volatile fields. It also drives listener callbacks from a main-looper handler. GrammarProcessor and AsrProcessor are already switching to setState, state and pendingState. So the old calls in this file no longer resolve against the base class, and the class cannot compile until it speaks the same vocabulary.

The callback side has moved as well. ProcessorCallback now declares onRecordStarted, onBufferReceived, onException, getName, onNoSpeechTimeout and onMaxSpeechTimeout. The old onAudioStart, onAudioStop and getConfigJson overrides would now fail on their @Override annotations. The two empty audio hooks become the two timeout hooks, still empty: wakeup listens continuously and has no use for a no-speech or max-speech limit, so I keep them as no-ops rather than inventing behaviour. getConfigJson always returned config.getName(), so it maps directly onto getName with the same body.

I could add deprecated aliases in the base class so the old names keep working. That would leave two names for every operation while the other processors are already moving to the new ones, so I rename the calls here instead. The recorder start and stop become startKernel(this) and stopKernel(this). These are probably the base class's recorder-kernel helpers, and I need to confirm their signatures take a ProcessorCallback. The verbose-mode call on the wakeup kernel is renamed from activate to checkAuth. Its guard on config.isVerbose() stays as it is.

The echo setup changes in the same spirit. EchoParams gets its path through setResBinPath instead of setConfigFilePath. The path is still the resource dir joined with QuavaDor.ECHO_CFG_FILE. AIConfig takes the params through setNativeConfig instead of setEchoParams. The echo thread's callback override onBuffer becomes onAudioData, and it still forwards the echo-cancelled buffer to wakeupThread.writeAudio. I still need to check that EchoParams, AIConfig and the echo callback interface really expose these names.

The edge cases are all about keeping behaviour identical. cancel must still clear queued messages and set pendingState to CANCELED before taking the lock. start must still move from NEWED to RUNNING only, and report a wrong state otherwise. The error path must still treat an error that arrives while NEWED as a wrong state instead of forwarding it. release must still skip the echo thread when init never created one, and must still shut the executor down. The init-result runnable must still land in IDLE on failure and NEWED on success, and send MSG_INIT with -1 or 0. None of these conditions change; only the helper names do.

A test should pin down the start path in both modes. A start in NEWED moves to RUNNING and either starts the kernels directly in custom-feed mode or starts the recorder; the wakeup kernel then starts on onRecordStarted. A start or cancel from the wrong state goes through the wrong-state report and leaves state unchanged. After a cancel, state is back in NEWED and the recorder and wakeup kernels have been asked to stop. getName returns the config name. Audio delivered through the echo callback reaches the wakeup thread. Listener callbacks should arrive on the main thread through the base handler.